The goods list adapter for the home tab no longer builds against the rest of the app. It inflates its title, ad and goods rows from layout resources with unclear single-letter names that the project does not provide. It asks a helper that is no longer there whether ads may show. Its child-click callback uses a shape the throttled click helper does not offer. It also insists on mutable lists from callers. The home tab should list the backend's goods again, with ad slots that follow the app's ad switch and working child clicks.

Today `onCreateViewHolder` picks `R.layout.D`, `R.layout.B` and `R.layout.C` for the title, ad and goods view types. I probably need to check which real layouts each one means. The goods row should match `item_goods`, which the sibling `GoodsAdapter` is moving to. The title row should be `item_goods_title`. The ad container row is `R.layout.x`, and that name is unclear, so I should confirm the resource exists and holds the container the ad binding looks for.

The ad-binding branch calls `AdUtils.canShowAd()`. `TabHomeAdAdapter` and `LanguageUtils` now ask `AdSwitch.isEnabled()` instead, so I'll switch the import and the check and keep the behaviour. A cached `adView` is detached from its old parent and added only when the switch is on; otherwise the slot stays empty. I'll leave the reset in `setGoodsData` alone.

The child-click loop passes a lambda with a `clickedView` parameter to `setThrottleClick`. The helper probably invokes its block with the view as receiver, so the callback should hand over `this` rather than a parameter. Position still comes from `items.indexOf(item)` at click time. `setGoodsData` takes `MutableList` for both `dataList` and `dc_list`. It probably only reads them, which I need to verify in the body. If so, `List` lets callers pass read-only results without copying. I need to look at the call sites, because more files change alongside this one.

The instrumented goods test should pin down a few things. The home list shows the backend's goods rows by title. With the backend down, the failure toast appears and the list is empty. Ad rows appear or disappear according to the ad switch. A child click reports the view that was actually tapped.